The IMEI check in DeviceIdUtil takes a parameter called `paramString`, which says nothing about what it holds. The same vague naming appears elsewhere in the app. Give these a meaningful name so the code reads clearly, with no change in behavior.

Today `isValidImei(String paramString)` reads the length of the untrimmed argument into an `Integer`. It returns true when that length is greater than 10 and less than 20, and `isRepeatedChar` of the trimmed text is false. A null argument throws. The parameter name is unclear, and the javadoc repeats it, so a reader has to work out from the body that the value is an IMEI. I am renaming it to `imei` in the signature, the `@param` tag and both uses in the body. I am not touching the length bounds, the trim-after-measure quirk or the boxed types, because this is a naming cleanup only.

Java parameter names are not part of the call contract, so callers need no edits. Similar renames are going into other classes in the same pass, for example `heardMap` becoming `headers` and `onClink` becoming `onClick`. Behavior stays the same: a null argument throws, an all-same-character string is rejected, and padded input is measured before trimming.